The callback that narrows the data-type choices after a user enters an address calls that value "idx" and calls it a "value" in its comments. This wrongly suggests it is an index or a stored value rather than a memory address. The naming and comments should say plainly that alignment is judged on the entered address, so future readers don't misread the logic.

Today onIntEntered takes an int named idx. When owner.canWriteDirect() is true, it masks that int to choose the flags. An odd number gives 1 (byte only). A number with (idx & 3) != 0 but even gives 3 (byte or word). Otherwise it keeps 15 when fuzzy or 7 when not. The same int is passed to ReadAddressCallback, so it is plainly the address being read, and the alignment check only makes sense for an address. The names "idx" and "value" hide that. I'm renaming the parameter to address and rewording the class comment and the inline comment to talk about addresses. I'm not touching the logic.

Behaviour must stay identical: the same masks, the same flag values, the same constructor call and dialog call. Nothing outside this method uses the parameter name, so no callers need updating. ReadAddressCallback's own field naming may deserve the same rename, but that still needs a look. The existing cases are worth keeping pinned in tests: an odd address gives 1, address % 4 == 2 gives 3, a multiple of 4 gives 7 or 15 depending on fuzzy, and an accessor that can't write directly always gets the full set.